The Dagger factory that builds WelriTecAlipayClient from a Context and an AlipayClientSource declares its dependencies as Provider2, imported from an unclear inject package. That type does not match the provider type the other Dagger factories should use. The factory should take and hold dagger.internal.Provider for both dependencies, so it works with the rest of the Dagger wiring.

Right now ApplicationContextFactory implements Factory<WelriTecAlipayClient> but holds contextProvider and alipayPaymentProvider as Provider2. Its constructor and static create() also take Provider2. Provider2 is imported from inject, and it is unclear what that type is. Other factories in the module have the same problem. Some import Provider2 from inject and others from provider, and one uses fully qualified inject.Provider2. Anything that builds these factories with Dagger's own provider type probably cannot pass it here. So the provider type has to be unified on dagger.internal.Provider.

I could wrap or adapt Provider2 at each call site. Switching the import and the field, constructor and create() signatures is simpler, and it matches what the sibling factories are moving to. The factory stays @ScopeMetadata("javax.inject.Singleton"), and create() still returns a new instance on every call.

Callers that pass Provider2 into create() or the constructor need a look, and the Provider2 types may end up unused. A test should check that create() accepts dagger.internal.Provider instances and stores the same references in both fields.